Phone login is backwards. When someone types a valid mainland mobile number into password login, code login or bind-phone, they get the "请输入正确的手机号" toast and cannot go on. Numbers that are not valid are let through. All three flows should accept a correct mobile number and reject an empty or malformed one. Weibo login also needs fixing so that starting authorization runs from the current page.

In handleLogin, handlerLogintoCode and handleBindPhone, the guard toasts and returns when the account is empty or when StringUtils.isMobileNO(account) is true. The comments even describe this as intended. isMobileNO returns true for an 11-digit number starting 13 to 19 (`1[3-9]\d{9}`), so the guard rejects exactly the good input. I could flip what isMobileNO returns, but its name and doc promise true for a mobile number, and other callers probably rely on that. The right fix is to negate the call at each of the three guards and correct their comments. The empty check stays first, so isMobileNO never gets "". isMobileNO also copes with null on its own.

One edge case to look at: if a view passes a number formatted with spaces, as PhoneNumberFormatter produces, the regex will reject it. I should check what the views actually send. For Weibo, mWBAPI.authorize is called with only the listener. The SDK probably needs the calling activity, so I pass getView().getActivity(). I still need to confirm the view contract exposes that method.

Tests should pin these cases:
- "13812345678" passes the guard in all three flows.
- "12812345678" is rejected with the toast.
- A 10-digit number is rejected.
- A 12-digit number is rejected.
- An empty string is rejected.